An audience member who joins a plain round table that has already started never sees any room controls. Like speakers who are neither host nor recording, they are sent to a pending timer and wait for the moderator. Audience members should get their audience controls right away. The timer should stay only for speakers who can publish.

Today `setVisible` sends every non-recording, non-host participant in any streaming type other than 3 down the timer branch. That branch extends a pending timer by 600 seconds and returns early. Only hosts, recorders and type-3 replays ever reach `showChildFragment(speakerControlsFragment)`. The guard never looks at whether the participant can publish, so the audience is treated like a speaker who has to wait. I'm adding `visibleRoomParticipant.canPublish()` to that guard, so only publishers who are neither host nor recording get the timer. Then, where the code used to show the speaker controls unconditionally, I'll branch: publishers get `speakerControlsFragment` and everyone else gets `showAudienceControls()`.

The existing `roomJoinRequested` setup for non-publishers runs after that point, so it still fires for the audience. That is probably what we want. The doc comment needs to say "speakers" instead of "viewers". A test should join a started plain room as audience and check that `roomController` is visible and that no `TimerFragment` is attached.